Our code trims and blank-checks strings through the in-house StringUtils wrapper, even though Kotlin's standard library already provides the same operations. Move these trim and isBlank call sites to the standard library. Behaviour must stay the same, for example retry-after parsing in getRetryAfterSeconds.

Right now getRetryAfterSeconds reads "retry_after_secs" from apiError.details. It returns null when the value is missing. Otherwise it trims the value with StringUtils.trim, calls toString, and passes the result to LongParser.parseLong with radix 10. The same StringUtils.trim and StringUtils.isBlank calls show up in the preference, sorting, typeface, email-provider, menu and address-list code. The plan is to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly at each site and add the import where it is missing. I am not rewriting the logic around the calls.

StringUtils.trimChar in the address formatter has a different signature, so it stays on StringUtils for now. The main risk is a quiet change in what counts as whitespace, so I still need to check that StringUtils.trim strips the same characters as the Kotlin version. A test should pass values with surrounding spaces, such as " 30 ", and check that the retry delay still parses. It should also check that a missing key still returns null.